In the marketing coupon list, the goods image and the coupon tag ("app only" / "new users") sometimes fail to appear on coupons that should show them. This seems to happen after scrolling, when a recycled row previously held a coupon without them. Each row should show exactly what its own coupon needs.

The provider binds rows that the adapter reuses. When a coupon's goodInfo data is null, it calls gone() on goodsImage. Otherwise it only loads the image through GlideUtil. The tag works the same way. The isAppOnly branch and the couponResource == 10 branch set the text and the top margin on saving, and the final branch hides couponTag. Nothing ever makes either view visible again. So once a holder has bound a coupon that hides them, every later coupon bound into that holder keeps them hidden, even with valid goods data or an app-only or new-user tag.

The fix is to set visibility to View.VISIBLE in each branch that shows the view. That mirrors how gone() is called in the hiding branches, which I could also have done with a small visible() helper, but I'm not sure one exists yet. Resetting visibility once at the top of bind would also work, though it is less explicit. The margins are already set in every branch, so they need no change. A test should bind a coupon without goods data or tag into a holder, then rebind a coupon with both into the same holder, and check that both views are visible.